The user-info helper that loads a user's card and honor is written against a reactive API whose names are unclear single letters and suffixed fragments such as `a`, `a_`, `K_`, `c_2` and `h_2`. It is very hard to read or safely edit. The code around it, including the download observer and the message dispatcher, is moving to the standard RxJava names. This helper should use those same names too, so the code reads plainly and the types match. Behaviour must not change: card and honor are still fetched in parallel, the callback still runs on the main thread, and errors are still ignored.

Three query paths in this helper share one shape. The first takes only a userId. The second is `queryUserInfo` with a `forceRefresh` flag. Each of these builds two callables, one for `fetchUserCard` and one for the honor fetch, and zips them through a combiner (`combineUserInfo2` or `combineUserInfo`). The work is subscribed on the user-card thread pool's executor. Results are observed on the scheduler the comment describes as the one passed to `a()`, which is `b.a.a.b.a_2.a()`. The observer is an anonymous `h_2`, and only its value method forwards to `callback.onQueryUserInfo`. The third path, `queryUserHonor`, wraps a single honor fetch, subscribes on `b.a.h.a_2.c()`, and hands the callback a null card. In all three, the error, completion and subscribe methods are empty.

The problem is legibility. Nothing in these chains says which call is the zip, which is `subscribeOn` and which is `observeOn`. `b.a.c_2.a` alone does two jobs here: it wraps a callable and it zips two sources, told apart only by the overload. `a(Throwable)` and `a(b.a.b.b_2)` differ only by parameter type. A maintainer can easily wire the callback into the wrong override. The code nearby is being moved to `io.reactivex` types. `DownloadObserver` now implements `Observer<DownloadTask>` with `onSubscribe(Disposable)`, `onNext` and `onError`, and `BaseMessageDispatcher` now holds `Subject` and `Disposable`. Staying on the unclear names here would leave this file out of step with those.

So I map each call to its RxJava counterpart one for one. The two-source zip becomes `Observable.zip`, and each wrapped callable becomes `Observable.fromCallable`. The two scheduler hops become `subscribeOn` and `observeOn(AndroidSchedulers.mainThread())`, and the terminal call becomes `subscribe`. The anonymous observer becomes `Observer<Combo2<UserCard, UserHonor>>` or `Observer<UserHonor>`, with `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`. I considered moving to `Single`, since each chain yields exactly one value. That would change the observer's shape and the terminal callbacks, though, and I want a pure renaming with no change in behaviour. I also leave the executor-backed scheduler calls on `b.a.h.a_2` as they are for now. They are probably the executor-wrapping and io schedulers, but that still needs a look before I rename them.

The edge cases should keep their current behaviour, and I want to confirm each one. Zip emits only when both sources produce a value. If either fetch throws, the error goes to the empty `onError` and the callback is never called, which matches the comment. `fromCallable` probably treats a null return as an error as well, so a fetch that returns null also skips the callback instead of passing nulls through. In `queryUserHonor`, the null card is passed on purpose and must stay. The `Disposable` is still dropped in `onSubscribe`, so a query cannot be cancelled, just as before.

The rest of the file needs matching imports: `Observable`, `Observer`, `AndroidSchedulers` and `Disposable`, replacing `b.a.h_2`. The project probably needs the RxAndroid dependency on the classpath if it is not there already. The other modules, such as `DownloadManager`, `DownloadObserver`, `ChatBackgroundAdapter` and `BaseMessageDispatcher`, are moving to the same names, so the types line up across callers.

A test should pin down the following. For a given userId, the callback receives the card and honor returned by the fetchers, combined in the right order. It is called on the main looper. The `forceRefresh` flag reaches both `fetchUserCard` and `fetchUserHonor2`. `queryUserHonor` delivers a null card together with the fetched honor. A failure in either fetch produces no callback at all. A null callback must also not crash.